The dex editor tests miss several behaviours users depend on. The save check only asks whether a ".bak" file exists, not whether it holds the untouched original. Nothing covers editing the string pool, saving a dex opened from inside a zip back into that zip, or a save whose write fails. A smali syntax error should come with a message that points at the bad text. A failed write must be reported and must not look like a save. Without this coverage these paths can quietly break or lose user data.

The test setup assembles smali sources into a dex file and then starts `Main`. It resets `ClassList.history` but leaves other static state alone. The `save()` helper clicks the save menu item, waits for the class list to finish and asserts only that `file.getPath() + ".bak"` exists. An empty, truncated or already-modified backup would pass that check. To test the backup properly I need the dex bytes as they were before any edit. So I read them into an `original` field right after `Smali.assemble`, and `save()` compares the `.bak` contents against them with `Arrays.equals`.

`Main.selectedFile` is static, and the archive test waits for it to become non-null. If an earlier test leaves it set, that wait passes at once and the test runs ahead of the UI. So setup clears it next to `ClassList.history`. Other statics may leak the same way, and I should probably look for those later.

The existing smali editing test types `v0 "Hi"` with the comma missing and only checks that the editor stays dirty and keeps the text. I also want the user told what went wrong. Asserting that the latest toast contains "Hi" pins down that the error names the offending text rather than giving a bare failure. I keep the check loose on purpose, since the exact assembler wording is not mine to fix.

For the string pool, I open the dex and tap the second row, which should lead to a `ListTextEditor`. I wait for its adapter, tap "Hello", type "Bye", confirm, then back out and save. The proof is in the saved file: the `hello` method of `La/A;` should now read `const-string Bye, return-object`. That tests the round trip through the writer, not just the list shown on screen.

The archive case has the most parts. I write a zip holding `classes.dex` with the original bytes, open it in the active panel and wait for archive mode. Then I click the dex entry, cancel the dialog that follows, and catch the `ClassList` intent that `Main` started for a result. I build that activity myself, run an action on the `java/` package from its long-press menu, save, and hand `RESULT_OK` back to `main`. After confirming the dialog that follows, the zip's `classes.dex` must list exactly `La/A;` and `La/B;`. Sorting the keys in a `TreeSet` keeps that comparison independent of order.

The failed-write case redirects `ClassList.file` to a path beneath the dex file itself, so the write cannot succeed. After editing and saving, the test expects an error dialog whose message is `save_f`. The list must stay open and `ClassList.modified` must stay true. The last toast must not be `save_s`. Together these say a failed write leaves the user able to retry without losing edits and is never reported as a success. If the production code does not behave this way yet, the test will show where it falls short.